The audiobook centre in the content centre has no way to upload audio, even though the app already has an upload screen that supports several file types. A signed-in reader should be able to tap an upload button in the audio centre's title bar, reach the audio upload screen, and from there open the list of uploads still in progress. That list should show only unfinished audio uploads, under an audio heading. A reader who is not signed in should be asked to sign in first. Without this, readers cannot add or resume audio uploads from the place where they browse audio.

Right now ContentCenterAudioActivity is an empty subclass of ContentCenterVideoActivity. It reuses the video screen and flow, and never makes the btnaudioUpload button visible or handles a tap on it. FileUploadActivity already takes an "uploadType" extra, so the upload screen can show audio. But its btnUploading handler starts FileUploadDetailActivity with no type at all. The in-progress list therefore probably falls back to its default kind, which looks like books, whichever upload screen the reader came from. These are two gaps, and both need closing before an audio upload can be resumed from the audio centre.

In the audio activity I make the button visible in onCreate and route its clicks to the activity's own onClick. Every other id goes to super.onClick, so the inherited video behaviour stays as it is. To gate on sign-in I bind LoginService and ask the binder's checkNeedLogin before starting FileUploadActivity with uploadType set to UploadFileInfo.audioType. I unbind in onDestroy. I prefer this to writing a separate audio upload screen, because FileUploadActivity already switches on its type. If the binder has not connected yet, the tap does nothing. That is acceptable because the connection arrives quickly, but I keep it in mind. In FileUploadActivity the only change is to pass uploadType as the "type" extra to the detail screen. Whether FileUploadDetailActivity actually reads "type" and titles itself accordingly still needs a look.

For the test, I pull the setup of an unfinished upload into a helper that takes a file name, a title and a file type. The existing book test then calls it with bookType, and the new test calls it with audioType. The new test starts from Logo, signs in through the personal centre, goes back and returns to the home tab. It then opens "My audios", taps the first rlAdd row to reach the audio centre, and taps btnaudioUpload. It should assert that the upload screen shows "上传音频", and that the uploading list shows "正在上传的音频" together with "Half Sung".

This needs some support from shared test helpers. SubscriptionFragmentTest.logIn has to become public. SubscriptionFragmentTest.open currently waits until the front activity is no longer main. After sign-in and going back, the activity in front may not be main, so the loop could stop before the touch lands. I compare against program.front() as it was at entry instead.

ContentServer.start runs in an instance @Before method. That is too late for a test whose Application begins fetching content as soon as it is created. I move it to a static @BeforeClass method, so the server is up before the first test's Application starts requesting. I should check that a server started once per class still serves every test in the class.